The menu handling in ResourceEventService casts the first entry of a menu's perspectives list to IRemoteUiPerspective. Now that the menu's perspective list is typed to that interface, the cast is redundant and draws compiler warnings. The cleanup should leave behaviour unchanged.

When a menu has perspectives, the code takes the first one, which is the only one expected, and reads its UI layout. It then walks the layout targets to find the component URL. It does this through an explicit cast to IRemoteUiPerspective. The menu type's getPerspectives probably now returns a list parameterized with IRemoteUiPerspective, as part of the wider generics tightening in the other files. That makes the cast pointless and likely flagged as an unnecessary cast. I simply drop the cast and keep the assignment, the null and empty guard, and the iteration over getUiLayoutTargets exactly as they are.

I still need to check that the declared return type of getPerspectives really carries that element type. If it doesn't, removing the cast won't compile. I also need to look for other callers that cast the same way.

No new test is needed beyond making sure that resolving a component URL from a menu's first perspective still works.